Code across the app wraps request outcomes in a local ApiResult type instead of the shared Result class from the comms package. Call sites, listeners and providers should all use that shared Result, so results pass between the app and the shared comms layer without mismatched types.

Today requestWithProfileCheck in ApiRequestClient returns an ApiResult. If a profile is required and the "IRIS-PROFILE-ID" header is missing, it builds one with ResultStatus.PROFILE_REQUIRED. Otherwise it casts whatever function0 returns to ApiResult. Any Throwable is printed and turned into ResultStatus.ERROR. The behaviour is fine; the trouble is the type. The rest of the code base, such as listeners, presenters, CastActionHandler and the license-URL code, is moving to tv.mirada.iris.android.androidinterface.comms.Result. The cast inside this method has to match what the invoked lambdas actually return, or it fails at runtime.

I'll import Result and swap every ApiResult use here, keeping the constructor arguments (status, null) exactly as they are. I'm switching the type outright rather than adding an adapter between the two classes, because every consumer is changing in the same sweep. I still need to check that Result has a matching two-argument constructor, and that ResultStatus is the status type it expects. A test should pin down three cases: PROFILE_REQUIRED when the header is absent, ERROR when the lambda throws, and pass-through of the lambda's own Result.